The content repository no longer lines up with the code around it. The shared paged-list state base now declares its members, including a retry event typed as an RxJava publish subject. The content repository's list state still declares that event with an unclear type, and it still reaches its data source through old getter and setter calls. Its publish request is also built with argument names that the request model no longer uses. The repository should build and behave as before: same search, filter, sort and publish data, and the same state streams reaching the UI.

Right now, when content is requested, the repository takes the single data source instance from `contentDataSourceFactory`. It pushes the search term, the content filter and an optional "tags" sort into that source through `setSearchTerm`, `setContentFilter` and `setContentSort`. Only then does it build the `LivePagedListBuilder`. The returned `ContentListState` pulls its live data and retry event through `get…` methods. `ContentListState` overrides `initialRetryEvent` with the type `d.a.j0.a<Unit>`, whose meaning is unclear. `publishContent` maps a `Content` into a `ContentRequest` using names like `isUsingSuggestedTimes`, `approvalRequested`, `pictureId`, `linkUrl` and `tagIds`.

The need comes from the neighbours. `BasePagedListState` now declares abstract `pagedList`, `retry`, `clear`, `initialState`, `paginatedState` and `initialRetryEvent`, and the last one is a `PublishSubject<Unit>`. So `ContentListState`'s override has to be exactly that type, and I import `io.reactivex.subjects.PublishSubject` for it. The content data source probably exposes `searchTerm`, `contentFilter`, `contentSort`, `initialStateLiveData`, `paginatedStateLiveData`, `initialRetryEvent` and `contentMetaLiveData` as properties, so I assign and read them directly. I should still check its declarations to confirm each one is a mutable property of the right type. `ContentRequest` probably now names its fields `shouldUseRecommendedTimes`, `shouldRequestPreapproval`, `downloadableFileId`, `link` and `attestationId`, and that needs a look at the model too.

I could loosen the base class, or give `ContentListState` its own unrelated retry type. But `PagedListState` and the other repositories already use `PublishSubject<Unit>` for the retry event. Matching that keeps every list state interchangeable for callers that work against the base. I keep named arguments in the request so each `Content` field visibly lands in the right slot. That matters because the names no longer read alike: `pictureId` goes to `downloadableFileId` and `onBehalfId` goes to `attestationId`. I also update the comment that describes where `onBehalfId` travels.

Order still matters. The search term, filter and sort must be set on the data source before `build()`, or the first load would run without them. The null handling must stay as it is. A null `linkTitle` or `linkSummary` still becomes an empty string. `linkThumbnailUrl`, `onBehalfId` and the other nullable fields pass through as null. `contentSort` stays null unless the no-search-term branch sets it to "tags".

A test should publish content with a null link title and summary and a non-null `onBehalfId`. It should assert that the request carries empty strings, that `attestationId` holds the id, and that the picture id and link URL sit in their new fields. Another test should check that the `ContentListState` returned for a search exposes the very same live data and subject instances as the factory's data source. It should also check that the search term, filter and sort were applied before the paged list was built.